The sign-in onboarding screen still uses names the rest of the app no longer follows. Preferences are read and written through an older helper, the screen is opened with a launch method that does not match how other screens start, and its dependency-injection hook has a name that doesn't fit the base activity convention. Bring the onboarding screen in line with the shared preference utility and base-activity API so it builds and behaves the same as before.

Right now OnBoardingActivity imports Preferences from the storage.prefs package. It calls Preferences.getInt and Preferences.putInt in initSwipeActions to seed the swipe defaults: 31004 for the right swipe and 31003 for the left, each only when the stored value is 0. It opens itself through activity.launchActivity(OnBoardingActivity.class, true) and overrides setupInjection. The other screens I'm touching alongside it, the account settings, swipe settings and Outlook login screens, are moving to PreferenceUtils from common.utils with getInt/saveInt and getBoolean/saveBoolean. They also use start/startForResult on the base activity and injectDependencies for the injection override. This screen has to follow the same names or it drifts from the shared base and helper.

The edit itself is a rename. I swap the import to PreferenceUtils and use getInt and saveInt with the same keys, defaults and 0-check, so a swipe value the user already picked is still kept. I call start(OnBoardingActivity.class, true) with the same boolean, and rename the override to injectDependencies while leaving the Dagger builder body as it is. I'm not adding a wrapper over the old names, because that would leave two APIs alive. I still need to check that BaseActivity really exposes start(Class, boolean) and that the base login class declares injectDependencies as the abstract hook. A test should check that a fresh install stores 31004 and 31003 and that an existing nonzero value is not overwritten.